The dependency-injection factories, injectors and injected fields across the app declare their provider types as the cryptic `h.a.a<T>` rather than the standard `javax.inject.Provider<T>`. That type name tells a reader nothing. It also keeps this code apart from the injection API that Dagger and `@Inject` fields normally use. Every provider-typed field, constructor and `create` signature should use the standard provider type, and behavior should stay unchanged.

Today `ShareDeviceFactory` imports `h.a.a` and holds three providers typed as `a<ArticleLinkHelper>`, `a<LinkHandler>` and `a<DeviceInfo>`. The constructor and the static `create` take the same three types in that order. The name `a` is unclear, and it means nothing to anyone reading the injection graph. The same pattern appears in `ShareComponentFactory`, `ContextFactory`, `NetworkUtilsFactory`, `BaseFragmentInjector`, `ISWebViewInjector`, `InjectableFragment`, and the `configurationProvider` fields in `ISWebView` and `SearchActivity`. Those last two use the fully qualified `h.a.a` rather than an import.

I'm switching every one of these to `javax.inject.Provider`, which is the type Dagger factories are normally written against, instead of adding a wrapper or alias around `a`. This has to happen everywhere at once. A factory whose `create` takes `Provider` can't accept an `a` from a caller that hasn't moved, so the component that wires these factories probably needs the same edit, and I still need to look at it. In this file the field names, the parameter order and the constructor assignments stay as they are, and the class doc comment is unchanged. Only the type parameter wrapper changes. A test should build `ShareDeviceFactory.create` with three `Provider` instances and check that `get()` produces a `DeepLinkRouter`. It should also confirm that the component still compiles and injects `configurationProvider` into `ISWebView`.